The base settings menu item class is called MenuItem2. The name is unclear and says nothing about its role as the plain icon-and-text item that the other item types build on. Give it a descriptive name, and make every subclass, store entry and view holder use that name consistently.

Today IconMenuViewHolder.bind casts the incoming MenuRow to MenuItem2. If the cast fails it returns early and leaves the recycled view as it is. Otherwise it sets the icon from iconResId and the title from textResId. The class name is the only thing wrong here. It reads like a leftover second version, not the common base for SwitchMenuItem, TextColorMenuItem, ToggleButtonMenuItem and AccountMenuItem. I am renaming the class to BasicMenuItem and moving its file with it. I prefer this to adding an alias, which would keep the vague name around.

In this view holder, the import, the safe cast and the comment that names the type all switch to the new name, and the early-return behaviour stays the same. Every subclass declaration and every MenuItem2 construction in MenuItemStore has to change as well. Any other reference, such as the adapter, probably needs the same update. The build is the real check. Existing bind tests should keep passing with nothing changed except the type name.